Banners, dialogs and the video player's full-screen mode should all appear in the main activity. A banner that is hidden when the app goes to the background should reappear when the app resumes. Today these services are never given the activity, so they have nowhere to show. The banner resume behaviour also depends on each banner wiring itself up, which is fragile.

Right now `MainActivity.onCreate` only fills the screen cache, activates and attaches the root router, and touches the session controller. Nothing hands the activity to the services resolved through `ActivityServiceLookup`: the banner presenter (1), the `DialogManager` (2) and the holder used as the video player's full-screen host (6). Whatever they show probably has no activity to target. Banner restoration also lives in `BannerAttachListener.onViewAttachedToWindow`. Each time a banner attaches, that code reads `presenter.hostRef`, requires a `MainActivity`, removes the previous observer and registers a fresh `ViewLifecycleObserver`. That only works if something has already set `hostRef`.

I'll do the wiring once in `onCreate` instead. There I set `hostRef`, `activityRef` and the holder's `ref` to weak references to this activity, so none of them keeps it alive after destroy. I also register a single `ViewLifecycleObserver` with an empty view reference, adding it to both `observers` and `lifecycle`. The attach callback then does nothing, and detach only captures state. `presenter.lifecycleObserver` stops being assigned, so I still need to check whether anything reads it. For tests: after creation, all three references point to the activity and exactly one banner observer exists. A banner detached and then resumed should be shown again. Recreating the activity should not pile up observers, since the observer drops itself on destroy.